The app-open ad manager that runs the splash screen depends on in-house wrapper types: a lifecycle watcher, a helper that checks permissions, a load callback, and a process-lifecycle registration call whose meaning is unclear. The rest of the app is moving to the standard AndroidX and Play APIs, and these wrappers are going away, so this class has to follow. It should keep its current behaviour: foreground detection, the storage and media permission check, and loading or showing the ad. The splash screen also needs a way to ask this class to show the app-open ad.

Right now the class implements Application.ActivityLifecycleCallbacks and a LifecycleWatcher interface. During init it registers with the application and then calls g_2.B.y.a(this), which I can't read with any confidence but which probably hooks it to the process lifecycle. hasStoragePermissions goes through ContextColorUtils.checkPermission. On API 33 and above it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it needs READ and WRITE_EXTERNAL_STORAGE. loadAd passes new AppOpenLoadCallback() to AppOpenAd.load, and the timeoutTask field is typed as AppOpenLoadCallback.TimeoutTask.

The need comes from the wider cleanup. The activities around this class are dropping ContextColorUtils for ContextCompat and moving to AppCompatActivity. Once that is done, the wrapper types this class imports have no reason to exist. If I leave them here, this file is the only thing holding them in place.

For foreground detection I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and make the class implement LifecycleObserver. The file already imports OnLifecycleEvent, so any annotated handlers keep working once the class is a plain LifecycleObserver. I'm not converting to DefaultLifecycleObserver. That would mean rewriting the handlers, and what I want here is a like-for-like swap, not a change in behaviour. For permissions, ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED values, so the comparisons and both SDK branches stay exactly as they are.

The load callback moves to SplashAdLoader in the ads package, next to SplashAdCallback, and the timeout field becomes SplashAdLoader.SplashFallbackTask. I still need to check that SplashAdLoader extends AppOpenAd.AppOpenAdLoadCallback. I also need to check that whatever posts and cancels timeoutTask on the handler, probably the splash activity, is updated to the new type. A stale reference there would either fail to compile or leave a fallback runnable that never gets removed.

The splash screen needs a show entry point. I'll add a static showAd(SplashActivity, String) that just delegates to loadAd, because loadAd already covers every case. With no network, or with ads disabled, it does nothing. With no fresh ad it starts a single load, and isLoadingAd blocks a second request while that load is in flight. With a fresh ad it shows it on the given activity. The catch is the "does nothing" path: the splash must not wait forever. So the splash-side fallback task still has to move the user on when no ad arrives, and I'll check that it is still scheduled independently of this call. Calling showAd repeatedly while a load is running should not send a second request.

This class also imports DownloadHelper, Analytics and SplashActivity, and those stay as they are. I'll search the project for any remaining users of AppOpenLoadCallback, LifecycleWatcher and the ContextColorUtils import before deleting them. Tests should pin down three things. First, hasStoragePermissions returns true only when every permission for that SDK branch is granted, and false if any one is denied. Second, init registers the observer with the process lifecycle exactly once. Third, showAd with ads disabled or no network requests nothing, and with no cached ad it issues exactly one AppOpenAd.load even when called twice in a row.